The scan for the End Of Central Directory record that reads the APK comment into apkSource is hard to follow. An int stands in as a yes/no flag under the misleading name "header", there is a needless cast, and a comment calls the record a header. Make it read plainly without changing what it extracts.

The loop walks backward from count - 22 looking for the EOCD record. It reads the two-byte comment length and accepts a candidate only when that comment runs exactly to the end of the read tail, tailFileLen - pos - 22. On a match it sets header = 1 and breaks. Afterwards, header != 0 decides whether to decode commentLength bytes at pos + 22 as UTF-8. "header" already means the four signature bytes in the surrounding comments, so reusing it for "record located" is confusing. An int compared against zero hides that it is only a boolean.

I will make it a boolean named eocdFound and test it directly. I will also drop the (long) cast on commentLength. If tailFileLen is a long, Java widens the int anyway; if it is an int, nothing changes. The comparison result is identical either way. The trailing comment should say "record", not "header". If the loop runs out with pos below zero, the flag stays false and apkSource is left alone, as before. A test should check that a buffer whose comment length matches the tail yields the comment string, and that one whose length does not match leaves apkSource unset.